The method on the double-precision rectangle that clips a line segment to the rectangle gives wrong results. Its candidate crossing points are computed against the coordinate axes (x=0, y=0) and the segment's own far coordinates instead of the rectangle's top, bottom, left and right edges. So the clipped extent is only right when the rectangle happens to sit at the origin. When fewer than two candidates turn up, it throws a NullPointerException. It should clip against the rectangle's real edges and handle segments that touch it once or miss it entirely, without crashing.

The method chooses a parameterisation by comparing (x2Line - x1Line) with (y2Line - y1Line), so the slope a stays at most about 1. It then builds four candidate points p1..p4. Right now those points are where the line crosses y=0, y=y2Line, x=0 and x=x2Line. None of these depend on the rectangle's x, y, getMaxX() or getMaxY(), so for any rectangle away from the origin the candidates are meaningless. The later Math.min and Math.max over p[0] and p[1] then produce a wrong extent. The fix is to intersect the line with the rectangle's own four edges. In the x-driven branch that means solving for x at y and getMaxY(), and evaluating y at x and getMaxX(). In the y-driven branch it is the mirror image, using x = a·y + b. The existing comment describes the old axis-based behaviour and needs rewording to match.

The second problem is the collection step. It keeps at most two distinct candidates, and p4 can only fill an empty slot. When fewer than two survive, p[1] is null and the min/max calls throw. I want two cases handled. If there is no candidate at all and an endpoint lies outside (x1Line < x, y1Line < y, x2Line > getMaxX() or y2Line > getMaxY()), the segment misses the rectangle, and I return rec as it is at that point, probably still empty. If there is exactly one candidate, as with a corner touch or one endpoint inside, I reuse p[0] for p[1] so the min/max logic still works. The existing comparisons against x and y, which take the segment's own endpoint when it is inside, stay unchanged. Those checks compare x1Line against the left edge and x2Line against the right edge, which probably assumes ordered endpoints; callers should be looked at for that.

Tests should cover a rectangle offset from the origin and crossed fully by a shallow line and by a steep line. They should also cover a segment with one endpoint inside, a line that only grazes a corner, and a segment entirely outside. In each case the returned extent must match the real clipped segment, and nothing may throw.